Images with 2 bits per component that use more than one colour component, such as 2-bit RGB or CMYK, decode wrongly. Each row is sized and read as if it held only width samples, so later rows drift out of alignment and colours come out garbled. Rows should read every component of every pixel. The same one-component assumption in the 16-bit path should be removed as well.

Today Bit2Decoder allocates rowBytes as (width + 3) / 4 and its readRow loop unpacks only width samples. That is correct only when numComps is 1. For a three-component image, each row really packs width * 3 two-bit samples, so readFully consumes too few bytes per row. Every row after the first then starts at the wrong offset, and dst receives only a third of the samples. RowDecoder.readRow promises width * numComps samples, and draw sizes its buffer as width * numComps. The fix is to count samples as width * numComps in both constructors and in the unpack loop. The byte-rounding comment should be reworded to speak of samples rather than width.

Bit16Decoder has the same one-component assumption, so it gets the same change. Its loop can bound on rowBytes.length instead of recomputing the size. Rounding still applies to the total sample count, not per pixel, because rows pad to a byte only at the end. A test should decode a 2-bit RGB image whose width * 3 is not a multiple of 4, for example width 5 giving 15 samples in 4 bytes, over several rows. It should check that each row's samples and the alignment of the next row are correct.